The view-model closure classes for our fragments name their Fragment constructor parameter `thisViewModels`. That reads as if it holds view models, not the fragment they belong to. We want the parameter named for what it is, across every such closure, so the fallback factory logic is easy to follow.

In NotificationFragmentSpecialInlinedViewModelsDefaultClosure5, the invoke method reads `ownerDelegate.value`. If that owner is a HasDefaultViewModelProviderFactory, it returns the owner's `defaultViewModelProviderFactory`. Otherwise it falls back to the `defaultViewModelProviderFactory` of the Fragment held in `thisViewModels`. The name `thisViewModels` is unclear, and it hides that the fallback is the fragment's own factory. Renaming it to `fragment` makes the class say what its KDoc and inline comment already describe. It is a private constructor property, yet the rename can still reach callers that pass it by name. I am keeping the positional order of the two parameters, and I am not touching the Lambda/Function0 structure or the `let` form.

The same misleading name appears in the sibling closures. These include the Closure5 factory pickers for AddNewMember, ComposeBroadcast, BroadcastSettings and OneOnOneSettings. They also include the plain Closure owner suppliers for Notification, AddNewMember, ComposeBroadcast, GuestLoginDialog and BroadcastSettings. Each of those gets the same rename, so the naming stays consistent. Callers that build these closures probably pass arguments by position. Even so, I need to search for any named-argument use of `thisViewModels`, which would stop compiling. Behaviour does not change. A test should still check two things: the owner's default factory is returned when the owner implements HasDefaultViewModelProviderFactory, and the fragment's factory is returned when it does not.